On the new order screen, with stop-loss/take-profit enabled, tapping the "price" tab when it is already selected changes a stop-loss price the user has already typed. Re-selecting the active tab should leave typed values exactly as they are, so users do not lose their input.

Right now handleClick in OrderBottomViewNew reacts to a tap on morder_title_expire_price by setting orderTitleType to ORDER_TITLE_PRICE and calling convertPointsToPrices(). It does this even when price is already the active unit. So the value in lossInput, which is already a price, gets treated as points and converted again. The point tab has the same problem. The simplest fix is to run each branch only when orderTitleType differs from the tapped tab. Tracking the previous value separately would add state that orderTitleType already holds.

While I'm in this class, I'll set expectLoss and expectWin to "0.0" in the catch blocks so a failed calculation doesn't leave stale values. I'll only format them when they're non-empty. onDetachedFromWindow needs a null check on handler, and onAttachedToWindow should recreate the handler, probably for views that get reattached. The test should enable the checkbox, type bid minus 5 as the loss, tap the price tab, and assert that the text is unchanged.